The admin tagger's exact-category-label check no longer builds: matchExactCategoryLabel on CategoryLabelUnderstander returns category matches that carry a confidence, not plain label strings, but the tagger still expects strings. The tagger should build again and keep behaving as it does.

In the tagger, once nearby countries are found, I take their languages from PoiMultilangHelper.getLanguages. I then call new CategoryLabelUnderstander().matchExactCategoryLabel(query, laguages) and store the result in a List<String>. Only if that list is non-empty does the tagger go further. The understander now returns CategoryConfidence entries, so that assignment no longer compiles.

The smallest fix is to declare the local as List<CategoryConfidence> and import the type from the queryunderstanding package. The other option would be to map each entry back to its label string. That would drop the confidence and add a conversion with no use, so I keep the richer type. The CollectionUtils.isNotEmpty check works on any collection and stays as it is. I still need to read the body of that branch. If it treats the elements as strings, for example by passing them on or comparing them to text, it has to read the label from each CategoryConfidence instead. A test should pin down two cases: a query that exactly matches a category label in one of the country languages still takes this branch, and a query that matches none does not.